On the brand detail screen, when an add-to-cart request is refused by the server, for example because the typed amount exceeds the limit, the ware row still shows the raised count even though nothing reached the cart. The row's count should stay in step with the cart, so failed adds must not leave a wrong number on screen.

Today both add paths raise the local count before the request goes out. The plus button sets sellerWare.num to the incremented value, and the typed amount is sent as an increment, with the local num holding the running total. When the case 9 response reports failure, the handler only shows the server's message. The row then claims a quantity the cart does not have. I can't easily re-fetch just that row. So I'll remember how much the pending request added, in a field next to pos, and subtract it from sellerWareList.get(pos).num on failure, then notify the adapter.

The minus path has a similar issue. It writes num even when there is no cartId and nothing gets sent, so I'll move that assignment inside the cartId branch. Unparsable typed text currently makes parseInt throw, so I'll catch that and keep the previous count. A test should type 11 into the input dialog for the first ware of brand 2, confirm, and then check two things: that the cart holds none of ware 2011, and that the row still reads "0".